The DAO implementations build and bind their Room queries through opaque calls like RoomSQLiteQuery.f, W and m, with unclear argument order. That makes the query code hard to read and review. They should use the readable Room query API so each step's purpose is clear.

Right now PlaybackSpeedDaoImpl.observe builds its query with RoomSQLiteQuery.f(1, sql), with the argument count first. It binds a null userId through W(1) and a non-null one through m(1, userId). I'm switching this to acquire(sql, 1), bindNull(1) and bindString(1, userId). Note that acquire takes the SQL first and the count second, so I have to swap the arguments. The SQL text stays byte-for-byte the same. So do the IS comparison, the null branch and the CoroutinesRoom.a call with its "playback_speed" table array and UserStateCallable. Behaviour should be unchanged, with a null userId still matching rows whose user_id is NULL.

The other DAOs get the same treatment: UserProfileDao_Impl, RatingDaoImpl and ImageDaoImpl. Files that now name RoomSQLiteQuery need its import added, and the observe methods there return kotlinx Flow. A test should pin down that observe(null) emits the speed for a NULL-user row and that a concrete userId emits its own row's speed.